The view binding classes in the attendees, survey and ui modules look up layouts and view ids through an R_2 class. What they should reference is each module's own generated R class. The goal is for every binding to inflate its layout and find its child views through the module's normal R resources, so that resource references are consistent and resolve as expected across the modules.

Right now ViewPublicProfileContactInfoBinding imports com.sydato.attendees.R_2. It passes R_2.layout.view_public_profile_contact_info to the inflater and reads R_2.id.removeConnection, removeConnectionAction and removeConnectionContainer for its findChildViewById checks. The bindings in survey and ui work the same way: DescriptionItemBinding, TooltipBinding, TimePickerDialogBinding, the filter item bindings and the question card bindings all inflate through their package's R_2. It is unclear why R_2 exists alongside R. The bindings should use the module's own R so that the layout and id constants are the ones the module's resources actually generate. The fix is to change the import to the package's R and replace each R_2 reference with R in every binding. The inflate, attach and missing-id logic stays exactly as it is.

This is a mechanical change, but it has to be complete. Any binding still referring to R_2 keeps the inconsistency, or stops compiling if R_2 goes away, so I need to search every module for R_2 and not just the files I know about. I also need to confirm that each R really declares the same layout and id names, for example removeConnectionContainer in the attendees module. A good test inflates each binding, both with and without attaching to a parent, and checks that bind resolves every child view without throwing for a missing id.